The hand-maintained binding classes for several layouts, including item_home_label_column and the header and footer for the new-question list, do not build. They import a default-component helper from a `databinding.base` package that the project does not provide. Their `bindViewWithComponent` methods also return the generic `ViewDataBinding.bind` result from a method typed to the specific binding class. The goal is for these classes to compile again and to get their default component from the data binding library.

Right now every static factory in ItemHomeLabelColumnBinding (`inflateView`, `inflateViewWithRoot`, `bindView`) passes `DefaultBindingComponent.getDefaultComponent()` down to its `...WithComponent` counterpart. That helper is imported from `databinding.base`, which probably doesn't resolve. The sensible replacement is the library's own `DataBindingUtil.getDefaultComponent()`. It returns the same kind of object, and the `...WithComponent` methods already accept a nullable `Object`, so their signatures stay as they are. I could keep a local helper class instead, but that just adds one more thing to maintain, and it's not what the library offers. `bindViewWithComponent` returns `ViewDataBinding.bind(component, view, R.layout.item_home_label_column)` directly from a method declared to return ItemHomeLabelColumnBinding. That needs an explicit cast. The layout ID ties the view to this binding type, so the cast should hold for a view that really is the root of that layout.

The same import swap and cast are needed in the sibling classes: the header and footer new-question list bindings, the building character edit and share-situation bindings, FragmentQuickNeedDealSelfBinding, and likely others that use the same helper. I should search for any remaining references to `databinding.base`. An edge case is passing a view that isn't the root of this layout. A test should cover that path explicitly, since either the binding lookup fails there or the new cast throws. A test should also pin down that `inflateView` and `bindView` return instances of the specific binding type and wire up the four view fields.